The refresh hint in the server room screen shows its loading dialog through an opaque helper class borrowed from an unrelated third-party package, so nobody can see what runs on the UI thread. The dialog should show through readable, local code, and that odd dependency should go away.

Right now ShowRefreshHintTask checks whether the loadingDialog is already showing. If it is not, it posts an iIIIIi1_2 instance built from the dialog and the binding root onto the root view. That class lives under a Google datatransport scheduling package, and its name says nothing about its job. The same helper is also used for unrelated work elsewhere: ad timeouts in NativeAdListener and listener registration in AdManager. So its behaviour depends on which arguments it gets, and that is fragile. From the call here, it probably just calls show on the dialog with the root view.

I want to replace it with a lambda that calls progressDialog.show(uiRoot), the same way LightMainActivity handles its confirm dialog, and drop the import. The isShowing guard, the post onto the view, and the cancelAction assignment stay as they are. A test should check that the dialog is shown once, anchored to the root, after the post runs, and is not shown again when it is already visible.